The topic post list screen misbehaves around refresh, failed loads and likes. Pull-to-refresh, or coming back from posting, clears the posts but the list on screen isn't told, so it can briefly show rows that no longer exist. When a page fails to load, the next load-more skips that page, so posts go missing. A failed report or like gives the user no feedback. A like whose reply arrives after the list has been reloaded can update or redraw the wrong post. The list should stay consistent, retries should fetch the missing page, and failures should be reported.

Right now both the refresh listener and the onActivityResult branch for resultCode 7856 set page to 1, call postData.clear() and then getData(page++). The adapter is never notified between the clear and the reply, so the RecyclerView keeps drawing rows over an empty backing list until data arrives. That window is a crash risk as well as a visual glitch. I'll add adapter.notifyDataSetChanged() right after the clear in both places.

Paging is post-incremented before the request goes out, so by the time onError or the failed-response branch runs, the field already points past the page that failed. loadMoreFail then offers a retry that asks for the next page, which skips a page. The getData parameter still holds the page that failed, so in both failure paths I'll set PostTopicFastActivity.this.page back to it. I could decrement the field instead, but that breaks if another request has moved the counter in the meantime. Assigning the known value is exact.

The report and collectPost callbacks have empty onError bodies. I'll call netFailed(e) there, the same way other screens do. collectPost reads postData.get(position) only when the reply comes in. If a refresh lands first, that index can point at a different post, or be out of range. I'll take the bean when the user taps, and after mutating it, notify only if postData still contains it, at its current indexOf. If the list was reloaded, the old bean is mutated harmlessly and nothing is redrawn. The Integer.valueOf parse on getGood is unchanged.

PostFragment has the same patterns and gets the same treatment. It also has a tab-type guard that this screen doesn't need. A test should check three things. First, a failed page-2 load followed by load-more requests page 2 again. Second, refresh empties the adapter right away. Third, a like reply arriving after a refresh leaves the new list's items unchanged and doesn't throw.